The Room DAO implementations for recent searches, stickers and notifications no longer compile against the Room library version the project now uses. Their calls to `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire` use argument lists that don't match the current library signatures, so the data layer breaks the build.

I want these DAOs to build and behave as before against the current Room API. Every suspend write and read should keep its existing semantics, including cancellation of running reads and LiveData refresh on table changes. The whole database module is blocked until this compiles.

Each suspend method in RecentSearchDao_Impl wraps its work in a Callable and passes it to `CoroutinesRoom.execute`. It does this in one of two forms:

- Write methods (`clearAll`, `updateDate`, `remove`, and the single and list variants of `insert`, `update` and `delete`) use `execute(__db, callable)`.
- The read method that looks up by `search_id` uses `execute(__db, _cancellationSignal, callable)`.

The query-building methods call `RoomSQLiteQuery.acquire(argCount, sql)`, with the count first. The same patterns appear in StickerDao_Impl and NotificationDao_Impl. In the current Room library, `execute` takes an explicit boolean saying whether the callable runs in a transaction, and `acquire` takes the SQL string first and the argument count second. The old call shapes therefore don't resolve, and the fix has to be applied everywhere these calls occur.

For `acquire`, the change is simply swapping the two arguments. The query text and bound-argument counts stay exactly as they are:

- 1 for the `search_id` lookup.
- 0 for the "newest 5 by date" LiveData query.
- `_argCount` in NotificationDao_Impl.

The pooled statement is still released in the existing finally blocks, so its lifecycle doesn't change.

For `execute`, I have to choose the boolean per call site rather than uniformly. Every write callable either calls `__db.beginTransaction()` itself or runs a shared prepared statement whose comments describe a transaction around it. So the writes get `true`, which probably routes them onto Room's transaction dispatcher where a nested begin/end is expected. The reads get `false` and keep their `CancellationSignal`, so they stay on the query path and cancelling the coroutine can still abort a running cursor.

I could pass `true` everywhere, or drop the per-method `beginTransaction` and wrap calls in a Kotlin-side transaction helper instead. Either would change behaviour more than needed. Marking reads as transactional would serialize them behind writes for no gain. Restructuring the transaction bodies would touch the rollback logic the comments rely on, where `endTransaction` rolls back if `setTransactionSuccessful` was never reached. Supplying the flag that matches what each callable already does keeps each method's semantics intact.

Some edge cases must survive unchanged:

- The `search_id` lookup matches on `search_id` rather than the `_id` key, and returns only the first row the cursor yields when several share a `search_id`.
- The recent-search LiveData returns at most 5 rows, newest first, and an empty list for an empty table.
- It still observes the `recentsearch` table through the invalidation tracker, so writes through this DAO keep refreshing observers.

None of that logic is touched, only the call signatures. I should still check any other DAO implementations in the module for the old call shapes, since these three are unlikely to be the only ones.

Tests should pin down the following:

- Inserting a RecentSearch and reading it back by `search_id` returns it.
- Inserting more than five searches with distinct dates yields exactly the five newest, in descending date order.
- `updateDate` and `remove` are reflected in both the LiveData and the suspend lookup.
- `clearAll` empties the table.
- The list-based `insert`, `update` and `delete` return the expected ids and row counts.
- For stickers and notifications, the paged and by-id queries return the same rows as before.
- A cancelled coroutine doing a read doesn't leave the pooled statement unreleased.